When a playlist load fails without throwing, for example on a truncated file, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, and the stored status stays LOADING. Listeners cannot tell a failed load from one still running. Such a load should be reported and recorded as ERROR_LOADING. Separately, an expansion cancelled before it starts sends both a cancellation error and a spurious ERROR_EXPANDING. It should be reported once, as cancelled.

In loadPlaylist the code reads the playlist and sets FRESH only when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and no exception was thrown, no branch sets a status. The status left over is LOADING, and the NOT_LOADED broadcast passes that on. The comment there even describes this. I am adding a failed branch after the success check that sets ERROR_LOADING. A cancelled load still sets nothing here, so its cancellation status stands. I am also cutting the comment down to STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes have the same gap and need the same treatment in each one's own loading structure.

On the expansion side, a null result falls into the else branch, which sets ERROR_EXPANDING and broadcasts an error. It does this even when `cancelled` is set, so a cancelled run that already reported CANCELLED_EXPANDING gets overwritten and a second error goes out. I am guarding that branch with `!cancelled`. A genuine failure still reports ERROR_EXPANDING.

The tests should pin down three things. A truncated file must yield "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING stored. After a cancel, an expansion must leave CANCELLED_EXPANDING stored. The received errors must be just CANCELLED_EXPANDING followed by CANCELLED_LOADING.